When a free user reaches the preview listening limit in the stem splitter, playback stops and only a brief toast explains why. The toast disappears quickly and offers no way to act on it. The limit should instead be explained in a dialog with an upgrade button that leads to the paywall, attributed to the listen limit. Dismissing the dialog should also be recorded.

Right now, when playback reaches the preview limit, the splitter activity pauses, seeks the player back to 0, shows noticeText, pops a Toast with splitter_preview_notice and logs the limit hit for LISTEN_LIMIT. The user gets no path to upgrade at that moment. I plan to drop the toast, keep the notice text and the analytics call, and show a BaseDialog holding the same message plus an upgrade button. I'll build the content in code, using a vertical LinearLayout with 24dp padding, a TextView and a Button. That's enough for a two-element dialog and avoids adding a layout resource. The button gets the existing UpgradeClickListener with the LISTEN_LIMIT source, the dialog and a flag array. A cancel listener logs the dismissal. I'll expose the flag as the public limitDialogClicked so a test can observe the tap.

The existing listen-limit test in the activity test should go further. After the playing flag is false and the position is 0, it should fetch the latest dialog and assert it is showing. It then clicks the second child of the LinearLayout inside the content root, which is the button, and asserts the flag is set. Last, it checks that the dialog closed and that the next started activity carries "listen_limit" as its source extra. That last check probably depends on LISTEN_LIMIT holding that string and on UpgradeClickListener putting it under "source", so both still need a look.